Recording to WAV has two problems. If the output file cannot be created, the error is only printed and the recorder carries on with no file, which fails later in a confusing way. Stereo recordings also get a WAV header with the wrong bits-per-sample value, so players may misread them. Open failures should reach the caller, and the header should be correct for any channel count.

In the `AudioThread` setup, the call to `fopen` sits in a try/catch that only calls `printStackTrace()`. On failure `randomAccessFile` stays null and the thread continues as if nothing went wrong, so the real cause is lost and the failure shows up later. I want the caller to see it right away. I will rethrow it as a `FileNotFoundException` that keeps the message and attaches the original `IOException` with `initCause`, so the stack trace survives. The throw is checked, so I still need to confirm that the enclosing constructor declares `FileNotFoundException` or `IOException`. If it does not, callers need updating. A test should point the recorder at a path that cannot be created and expect the exception rather than a null field.

In the header code, the BitsPerSample field is written as `numChannels * bitsPerSample`. That is correct only for mono: two channels at 16 bits store 32. ByteRate and BlockAlign already multiply by the channel count, so BitsPerSample must hold the per-channel sample width alone. A test should read back a stereo 16-bit header and expect 16 in that field, with mono still correct.